The angel chip tests never check what happens when a saved position is recalled on a different map. They should confirm that the player gets the "cannot use on this map" notice. The auto potion/food test should also not depend on log entries left over from earlier tests.

The position test saves a spot and moves there with g1, awaiting the "MOVE x=77 y=88" log line. It checks the empty slot g2, then deletes slot 1 with xp1. Nothing covers a recall made while MapInfo.mapId differs from the map the position was saved on. I switch MapInfo.mapId to 8, type g1, and restore it to 7 right away so the later steps still see the original map. Then I assert that the notice "Không thể sử dụng ở map này" appears. Restoring before the assertion keeps the rest of the test, and probably later tests, on map 7.

The job11 test starts with athp commands on a shared Harness log. Earlier tests leave entries behind, so an await there could match a stale line. Calling Harness.clearLog() at the start keeps that test independent of whatever ran before it.